DispatchCoroutine, the suspend lambda that runs the DataStore migrations for a DataStoreImpl, is hard to follow. It imports CoroutineSingletons under an alias and hides the real migration call behind two private helper objects whose names describe nothing real. A reader has to jump through that indirection just to see that it runs DataMigrationInitializer's initializer over the consumer's migrations. The class should call datastore-core's API directly, under the library's own names, with the same behaviour: the same suspension handling and the same Unit result.

Today invokeSuspend in state 0 rethrows any failure and casts input to DataStoreImpl. It reads DataMigrationInitializer.Companion through the Singletons object. Then it sets label to 1 and calls MigrationRunner.run. That helper casts consumer to a List of DataMigration, asks getInitializer for the initializer, and starts it with startCoroutineUninterceptedOrReturn on the api and this continuation. COROUTINE_SUSPENDED is read through the CoroutineSuspend alias. The behaviour is fine, but none of these wrappers is needed. They only rename things the library already exposes publicly, and the comment about runMigrations being private is the only hint of what they do.

I plan to inline it all. I'll import CoroutineSingletons under its real name. I'll bind runner straight to DataMigrationInitializer.Companion and make the getInitializer(...).startCoroutineUninterceptedOrReturn call inline, then delete both private objects. I could keep a single small helper for the unchecked cast, but the cast is one expression and a helper would just bring the indirection back. Setting label = 1 must still happen before the call, so a resume after suspension lands in branch 1, which only rethrows. The identity check against the suspended marker must stay as `===`.

I'll clean the other files the same way. WrapperCoroutine and TypeInsertCoroutine drop the same alias. DataStoreImpl drops its `value` and `invoke` extension shims in favour of `element` and startCoroutineUninterceptedOrReturn, and its store becomes SingleProcessDataStore. The inlined cast will need an unchecked-cast suppression or it will probably warn. A test should check that the lambda returns COROUTINE_SUSPENDED when the initializer suspends, and returns Unit when it completes directly. It should also check that a failure resumed into state 1 is rethrown.